The tto cart's select-all handler is out of step with the shared cart types and view-model calls it uses. The cart screen's context value can be absent, but this handler requires a non-null string. Its cart update call and request objects also use argument names that no longer match the view model and DTOs. Align it with the rest of the cart screen so the module compiles and behaves consistently.

Today SelectAllCheckedHandler takes ttoContext as a non-null String. Its select-all toggle calls fragment.viewModel.putTtoCarts with named arguments ttoNetworkDataSource and ttoCartsRequestBodyDto. It builds each TtoCartsRequestBodyProductDto with status and the coupon DTO with couponCode. The sibling classes, CartLazyListBuilder and PaymentButtonContent, are moving to a nullable ttoContext. They pass ttoDataSource and body into the view-model calls. The fragment now calls getTtoCarts with ttoDataSource and ttoContext. So this handler probably no longer matches the updated putTtoCarts signature or the DTO parameter names, and it cannot accept the nullable context the builder hands down.

I'll make ttoContext a String? and rename the named arguments to ttoDataSource and body. The DTO fields become isSelected and code. Calling by position, as PaymentButtonContent does for the product DTO, would also compile, but named arguments keep the mapping readable. I'm leaving the logic alone: empty id lists still become null, and the coupon is still sent only when both its id and code are set. The unchecked path still sends whatever updatedSelections yields. Every use of ttoContext in this file still needs a look to confirm it handles null. A test should check that the toggle sends the right isSelected values and coupon.